When you start a new community post, a theme picker opens. If you rotate the screen while it is open, you can end up with an empty picker: a dialog with no themes that does nothing when tapped. The screen does fetch the themes again and can start the post over, but the stale, blank dialog stays behind. After a rotation, or a restore after the app process was killed, the user should see only a working picker with its themes, and picking a theme should still set the post's theme. A regression test should cover the rotation case.

`CommunityPostThemeFragment` takes its theme list and its select listener as constructor parameters, and both have defaults: an empty list and presumably no listener. On rotation or process restore, the fragment manager rebuilds the dialog through those defaults. The rebuilt dialog therefore has nothing to show and nobody to report a tap to. The write screen is also recreated, and it fetches the themes again. That probably leads it to open its own fresh picker under the same "ThemeFragment" tag. So the user ends up with a blank dialog alongside, or on top of, a real one.

The proper fix would carry the themes through arguments and deliver the choice through a fragment result or a shared ViewModel, so a restored dialog could rebuild itself. That touches the dialog's whole contract and the activity's wiring. It is also unneeded, since the activity already reloads the themes and starts over. So I will have the dialog notice that it is being restored, meaning `savedInstanceState` is non-null in `onViewCreated`, and dismiss itself at once. I will also note this in the class comment so nobody is puzzled later. A freshly created picker always gets a null bundle, so the normal path is unchanged.

One edge case is that `dismiss()` commits asynchronously. For a moment, two fragments can share the tag, and `findFragmentByTag` could return either one. So the test has to wait until the tagged fragment actually has a row drawn, not just a view. The theme-picking steps in the existing post-type test already look the fragment up, lay out the RecyclerView, click position 1 with `performClick`, and wait for `themeTitle` to read "걷기 인증". I will pull those steps into a helper, `pickTheWalkingTheme`, so both tests share them. The helper will wait for the view holder at position 1 to exist in whatever fragment currently holds the tag, instead of forcing a layout on a fragment that may be on its way out. It will tap it with the project's `touch` helper rather than `performClick`, probably so the tap goes through the same touch path a finger would. Then it waits for the title.

The new test, `aThemePickerTurnedWithTheScreenLeavesNoEmptyPicker`, signs in, creates a community, and opens `CommunityWriteActivity` with its id. It waits for the picker's view and keeps a reference to `postThemeList` from `CommunityNoticeWriteViewModel`. After `controller.recreate()`, it waits until the ViewModel's list is a different object, which is how the test knows the themes were fetched again. Comparing identity rather than contents matters here, because the refetched list will likely contain the same themes.

Next, the test picks the walking theme through the helper. That proves the live picker works after the turn and that the selection reaches the screen. Last, it collects every `CommunityPostThemeFragment` still in the fragment manager and keeps those whose RecyclerView adapter reports zero items. It asserts that this list is empty, so a failure prints the offending fragments rather than just a count.

On the production side, the change stays inside `CommunityPostThemeFragment`: the restore check and the doc comment. I still need to confirm how the activity opens the picker after it reloads the themes. If it does not show a new one every time, a self-dismissing restored dialog could leave the user with no picker at all. The test's successful pick after recreation is what guards that.